The store-list loading callback parses its response through a JSON type and methods with unclear one-letter names (an `e` class with `f` and `b`). Nobody can tell what they do without digging. It should use the readable fastjson API, the same way the other shop-list callbacks are moving. Mode 1 should still replace the shop list and mode 3 should still append to it.

Right now `onSuccess` takes a `com.a.a.e` object. It dismisses the loading dialog and checks `requestSwitch`. Then it pulls the "datas" string with `f` and turns it into a list of `S_BeanMenDian` with the static `b`. Load mode "1" replaces `activity.shopList`. Mode "3" appends, but only when the parsed list is non-null. Going by usage, `f` is a string getter and `b` is an array parse. I'll swap them for fastjson's `JSONObject.getString` and `JSON.parseArray`, which read plainly. I'll change the parameter type to `JSONObject` and add the imports. Wrapping the old type in a helper would keep the unclear names alive, so I'm not doing that.

The override only compiles if `IHttpRequest.onSuccess` takes `JSONObject` too. That interface and its other implementers, such as the sort and search callbacks, need to change together. Some of them probably still call `f`, so they need a look. The behaviour I want to keep: when "datas" is missing, mode 3's null guard still holds, and mode 1 may still assign null. A test should feed a sample "datas" array through both modes and check the list is replaced or appended. It should also pin what a missing "datas" field does.